Many Robolectric tests log a user in by repeating the same five steps on the login screen. These steps are opening LoginFragment, typing the phone and password, tapping login, and waiting for it to finish. The copies drift and clutter the tests. The tests should share one login step that takes a phone and password.

Right now reportExplanationCarriesATimeStamp starts by seeding "logined_users" with "#10001,". It then opens LoginFragment titled "用户登录", types "13800000001" into phone_pl and "store123" into password_pl, clicks login_pl and waits for the login activity to finish. The same block appears almost word for word in GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest, CartTest and VerifyWizardTest. The only variations are the phone and the password. VerifyWizardTest picks "agent123" for 13800000002.

I'll add a logIn(phone, password) helper on AppTestCase, since every one of these tests already extends it. Each call site then becomes a single line. Each test keeps its own extra steps, such as seeding "logined_users", clearing started activities, or calling startNext or next. I'm leaving those out of the helper because they differ between tests. The now-unused LoginFragment imports can go. ShareTest has its own @Before method also named logIn with no arguments. That should still resolve to the inherited two-argument overload, but I need to check that it compiles. The existing tests should pass unchanged.